In TextElement, two fields have names that do not match what they hold. The field called `selectionColors` is a `TextAutoSize` and is copied into the node's `autoSize`. The callback called `onShadowChanged` ends up in the node's `onShowTranslation`. Anyone reading `create`, `update`, `equals` or `hashCode` could think selection colours or shadow changes are being tracked when they are not, which makes reviews and debugging slower. Each field, constructor parameter and related local should be named after what it holds, matching the node it feeds. Behaviour must stay exactly the same.

TextElement carries the parameters for a text modifier node. `create` copies each one onto a fresh node, `update` compares each against the existing node, and `equals` and `hashCode` decide whether the element changed. Two of those parameters are misnamed. `selectionColors` is declared as `TextAutoSize` and always lands in `node.autoSize`. `onShadowChanged` is a `Function1` that always lands in `node.onShowTranslation`. There is also a local `nodeColors` in the cache-refresh part of `update` that holds `node.autoSize` and is then written to `cache.autoSize`. The types and the assignments already say what these values are; only the names are wrong.

I want the element's names to match the node's names: `autoSize` and `onShowTranslation`. The other route would be to rename the node's fields to fit the element. That is backwards, because the node's names describe the data correctly, and the cache also uses `autoSize`. So the element is the side that changes. I rename the two fields, the matching constructor parameters and their assignments, and every read of them in `create`, `equals`, `update` and `hashCode`. I also rename the `nodeColors` local to `nodeAutoSize`, so the cache-refresh block reads straight through.

Semantics must not move at all. In `equals`, `autoSize` is still compared with `ComparisonUtils.areEqual`, and `onShowTranslation` is still compared by reference, as the existing comment says for value fields versus callbacks. The conditions keep the same order. In `update`, a changed `autoSize` still sets `layoutChanged`, and a changed `onShowTranslation` still sets `callbacksChanged`. The cache still gets `autoSize` and the history flag is shifted as before. In `hashCode`, the last term reads the renamed callback field and is added after the same 29791 folding step, with no multiplication of its own. The constructor keeps the same parameter order and types, so positional callers compile unchanged.

The edge case to watch is mixing up the two renamed fields in the long `equals` expression or in `update`. Swapping them, or leaving one read of the old name, would compile only if the name still existed. After the rename neither old name exists on the element, so the compiler will flag anything I miss in this class. Outside this class, anything that reads `element.selectionColors` or `element.onShadowChanged` directly will stop compiling. I probably need to search the project for those names and update them. Named-argument call sites that use the old parameter names would need the same treatment if any exist.

There is related cleanup elsewhere. The composable lambda now takes a `TagResultState` in place of `ConnectionState`, and its comments and local name follow. That is the same kind of rename, a type name catching up with its meaning. It does not interact with TextElement beyond both being naming fixes made together.

A test should confirm that nothing observable changed. Two elements built with equal arguments must be equal and hash the same. Elements that differ only in `autoSize`, or only in the identity of the `onShowTranslation` lambda, must be unequal. `create` must copy both values onto the node's `autoSize` and `onShowTranslation`. `update` with a new `autoSize` must invalidate layout and push the value into the cache. `update` with a new `onShowTranslation` must mark callbacks as changed and not the layout path for that field.